Adding an item to the shopping cart sends only the goods id, period number and type to the cart-create endpoint. When an item has a part number, it is dropped, so the cart entry cannot tell which part was chosen. The part number should reach the server whenever one is given.

The cart-create method in HomeModel fills a HashMap with goodsId, periodNo and type and hands it to requester.sendRequest for the shoppingCart/create endpoint. There is no place for a part number, so any part the user picked is lost before the request goes out. The fix is to accept a partNumber value and put it into params. I only add it when TextUtils.isEmpty reports it is neither null nor empty. Sending an empty string or a null value could probably confuse the server or the requester's encoding. Leaving the key out keeps the request the same as today for items without parts, so existing callers keep working.

This needs the android.text.TextUtils import. The method signature, and the BannerRequest-related request interface it implements, probably need a partNumber parameter. Every caller then has to pass one, or pass null or an empty string where no part applies. A test should check that params contains partNumber when a non-empty value is given. It should also check that the key is absent for null and for the empty string, and that the other three fields stay unchanged.